When a landlord opens the add-house screen, the rent-period spinner's selection can be handled before the housemates spinner is ready. This can crash the screen or mis-handle the selection. Opening the screen and publishing a house must work reliably, whenever the selection is reported.

In onCreate, spinnerRentPeriod gets the activity as its OnItemSelectedListener right after its lookup. The comment says the listener is already attached so that periodPosition and txtRentPeriod follow when the selection is reported. The spinnerHousemates field, though, is only assigned about twenty lines later. The shared onItemSelected probably uses spinnerHousemates to tell the two spinners apart. If the rent-period selection is delivered inside that window, the field is still null. That probably ends in a NullPointerException, or the event is routed to the wrong branch.

The smallest fix is to look up spinnerHousemates together with spinnerRentPeriod, before any listener is attached. I leave the housemates listener where it is, posted to a later UI turn after its setSelection(0), because that ordering is deliberate. An end-to-end test that opens the screen from the landlord's houses list and publishes a house should show that the screen comes up and the rent-period choice is recorded without failing.